When the callback poller calls back confirmed transactions and one business's callback class throws, that failure stops the rest of the pass, so records after it are not called back or closed either. The failing record should stay open so a later poll can try again. Every other record in the same pass should still be called back and closed. Separately, listing a user's business statuses and closing a sender's transaction depend only on the user name. The user's password should also have to match. Otherwise a wrong password still lists or closes that sender's transactions.

In the poller's loop over business records, `StartCallBackThread` loads the callback class, instantiates it, calls `handle`, and then calls `dem.closeTransaction`. Nothing catches an exception from `handle` or from `newInstance`, so it probably leaves the loop. That skips the close for the failing record and for every record after it. On the exchange side, `HTTPExchange.closeTransaction` filters by business id and user code, and the shared `findStatus` by user code and set year. They never look at the password that the caller passes in.

For the poller, I'll wrap both the callback and the close in one try block and print the exception in the catch. If the close ran after the try, a failed callback would still close its transaction and would never be retried. Putting the close inside the try means a failure leaves that record at status 2 for the next poll, and the loop moves on. Records that have no callback class still get closed as before. A bad class name that fails in `newInstance` now falls under the same rule.

For the exchange, I'll add an `exists` check against `SYS_USERMANAGE` that compares the password. It goes into the close update and into the `findStatus` query, with the password bound as the third parameter after user name and set year. A wrong password then matches no rows. The close doesn't throw in that case; it just leaves the status alone. Any callers of `findStatus` that build their own `where` parameters probably need a check that their placeholders still line up.

In the test, I'll pull the poller setup into a helper so the new cases can reuse it. The first test needs a callback that always throws, confirmed ahead of a record that has no callback. After one poll, the throwing record should still be 2/2 and the following one should be 2/4. The second test checks that a wrong password lists nothing and leaves the flag at 2/2. It then checks that the right password moves the record to 2/4.